The generated config class for load balancer services, like the other generated config classes, has redundant casts in every builder setter and creates raw, untyped vector nodes. Compiling with lint warnings enabled therefore produces a stream of "redundant cast" and "unchecked/raw type" warnings. These bury real warnings and make the generated sources look sloppy. The generated output should compile cleanly under those checks. It must behave exactly as before: same builder chaining, same fields, same node contents, and no change to any public method signature. Other generated config classes should get the same cleanup.

Every fluent setter in the nested builders (`tenants`, `applications`, `activeRotation`, `healthCheckOn4081`, `hosts`, `hostname`, `services`, `type`, `clustertype`, `configId`, `index`, `ports`, `servicealiases`, `endpointaliases`, `number`, `tags`, and the rest) ends by returning `this` cast to the builder type. The method is already declared to return that same type, and `this` already is that type inside the builder. At the top level the cast is to `LbServicesConfig.Builder` from within `LbServicesConfig.Builder`. In the nested classes it is `Builder` cast from within `Builder`. The cast does nothing and is exactly what a redundant-cast lint flags.

This pattern probably survives from a time when builders shared a generic or abstract parent and `this` had a wider static type. In the current classes that is not so, so I can return `this` directly with no change in meaning. The setters' side effects stay the same: the null checks, the `__uninitialized.remove("configId")` bookkeeping, and the put, putAll, add and addAll calls. Only the return expression gets simpler.

The second source of warnings is raw construction of `LeafNodeVector` for `servicealiases` and `endpointaliases`, and of `InnerNodeVector` in `Ports.createVector`. Adding the diamond lets the compiler infer the element type from the field or return type, which removes the raw-type and unchecked warnings. Nothing changes at runtime because of erasure. I still need to check that inference lands on the declared field types, for example a `LeafNodeVector` of `String` and `StringNode`, so that the constructor arguments (`builder.servicealiases` and a `new StringNode()` default) type-check. If the generic signatures don't line up, the diamond turns a warning into an error, so the build is the real check here.

The same raw `new InnerNodeVector(elems)` occurs in the `Zookeeperserver` vector factory of `ConfigserverConfig` and gets the same fix. Since these files look generated, the lasting fix probably belongs in the code generator's templates. Otherwise regeneration brings the casts back. I'll search other generated config classes for `return (Builder)this` and raw `InnerNodeVector`/`LeafNodeVector` construction and make them match, so the output stays consistent.

There are a few edge cases. The `ports(List<Ports.Builder>)` overload assigns the caller's list directly and does not copy it, and the comments there say so. I'm leaving that alone. This cleanup must not change aliasing, and the alias overloads keep appending rather than replacing. Duplicates and insertion order in `endpointaliases` also stay as they are. No public signature changes, so callers that chain builder methods compile and behave the same.

For tests, the existing config tests should pass unchanged. Any test that checks generated source text against an expected file would need updating to the new form. Worth pinning: chaining through nested builders returns the same builder instance, and built vectors (`servicealiases`, `endpointaliases`, `ports`) keep their element order and values. A build with the relevant lint options enabled should show these warnings are gone.